The view holders and activities for hidden SMS, contacts and call history still wrap every findViewById result in an explicit cast. That is noise and probably draws redundant-cast lint warnings. I'd like these lookups cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In the AdapterHiddenSMS ViewHolder, tvName and tvNumber are cast to TextView, ivUser to CircleImageView, and rlSelectMsg and parentRL to RelativeLayout. containerMain has no cast and already compiles that way, which suggests the project builds against an API level where findViewById is generic and infers its return type from the target field. So the casts do nothing, and I can drop them. I won't switch to view binding or a helper, because that would be a much bigger change than this cleanup needs.

The one edge case is a field declared with a wider type than the view it holds. Inference assigns whatever type the field has, so the runtime check is made against the field's type rather than the narrower type of the old cast. A wrong layout type would fail at runtime only when it does not fit the field's type, not whenever it fails the old cast. The same pattern runs through the other adapters and the SMS detail, call history and contacts activities, so I'll clean them in the same pass. No new test is needed: a build plus the existing screens rendering is enough.